Callers across the app read the current user id through `app.env.UserSession2`, a name that is unclear and does not say what the object is. Every caller, including the course evaluation key in VideoCourseActivity, should use the `UserStore` name. Per-user keys, paths and ids must stay exactly as they are.

Today VideoCourseActivity builds its evaluation key by calling `UserSession2.getUserIdStr(this)` and joining the result with `courseId` and the suffix `_pg_course_evaluation`. The user-id lookup is moving from `UserSession2` to `UserStore`. Many other places call the same method: WelriZaStore's exam plan keys, BroadcastSettings, the NoteAdapter user id, the download and log paths in DownloadStorage, AppletStatus, CellularDataTip, the ASR `uid` option, and more. Every one of them needs its import and call site switched together with this file, or the build breaks. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

The key format has to stay byte-for-byte the same. If it changes, users who already dismissed the evaluation prompt would see it again. A test should check that `evaluationKey()` still gives "<userId>_<courseId>_pg_course_evaluation" for a known user id. I still need to check that `UserStore.getUserIdStr` returns the same value `UserSession2.getUserIdStr` did, including when no one is logged in.